Mission goals created without a time limit (timer of 0) report themselves failed right away. Destroy and waypoint goals are affected. A goal with no timer should mean "no deadline", so it must never fail merely because time ran out.

The constructor sets remainingTimer to timer, and reset and setTimer refill it the same way. So a goal built with timer 0 starts with remainingTimer already at 0. In isFailed, the waypoint branch fails whenever remainingTimer <= 0, and the destroy branch fails when remainingTimer <= 0 and anyTargetDead(battleState) holds. An untimed goal therefore trips the time-out path immediately. I could store a huge remainingTimer for untimed goals, but that changes what the countdown means and would leak into reset and setTimer. Instead I will require timer > 0 in both time-out conditions, so a zero timer simply disables timed failure.

While in the constructor, I will also initialise successActions and failActions to empty lists, as is already done for targets. That way they are probably never null when read. A test should build a destroy goal and a waypoint goal with timer 0, call update with a positive delta, and assert that neither reports isFailed.